In the round streak screen, the private method that builds the streak list is called `setupSystemUi`, and the KDoc comments repeat that name. It has nothing to do with system UI, so readers are misled about what runs in `onContentReady`. The names should say what the code actually does.

In `RoundStreakActivity`, `onContentReady` calls a private `setupSystemUi`. When the activity is not finishing, that method sets up the adapter and builds the header text once, at creation. The name suggests status-bar or window handling, which the method does not do. Two KDoc comments refer to it by name: the note on the presenter reaching the view early, and the warning that `showRows` throws UninitializedPropertyAccessException when the setup step was skipped because the activity was finishing. I am renaming the method to `setupList` and updating both comments so they stay accurate. Behaviour does not change, including the `isFinishing` guard and the `showRows` edge case.

The adapter has a similar naming problem. `onCreateViewHolder` calls the inflated view `contextView`, and `itemView` matches RecyclerView's own term. It is a local variable, so the rename is safe. I will check for any other references to the old method name. A test is not needed beyond confirming that the list still appears.